When rows in the old category deal list are recycled, they can show stale content. An "endrecyclerview" placeholder row can keep showing the title, image and prices of the deal that last used that view. A deal with a real price can also show the single-price text instead of the price container, if its row last held a priceless deal. Each row should show only what its own data calls for.

In CategoryRecyclerAdapterOld.onBindViewHolder, a row whose title equals "endrecyclerview" is skipped entirely. Because RecyclerView reuses holders, that row keeps whatever dealWrapper last displayed. The price branch has the same one-sided flaw. When getRealPrice() is at most zero it shows textPriceSingle and hides priceContainer, but nothing restores them for a deal with a real price. A holder that once bound a priceless deal stays stuck that way.

The fix is to make every visibility decision two-sided. For the end marker I set dealWrapper to INVISIBLE rather than GONE, so the row probably keeps its space as a footer spacer. For real deals I set it back to VISIBLE before binding. I add the matching else in the price check. I leave the marker row's text and image unbound because hiding is enough. The sibling HomeDealRecyclerAdapter and CategoryRecyclerAdapter get the same wrapper handling. A test should bind one holder to a deal, then to the end marker, then to a deal again, and check dealWrapper's visibility each time. It should also bind priceless and priced deals in turn and check textPriceSingle and priceContainer.